The DAL tests for unrelated key/value data each build their query class directly and call its methods. Production code reaches the data layer through the central DAL handler interface instead, so the tests never check that the handler exposes these operations or delegates them correctly. The unrelated-data test should use that handler, with the embedded Derby database chosen explicitly, and call the operations under the names the handler publishes. The behaviour it checks must stay the same: lookups for missing keys, overwrite on save, separate values per key, and string values.

Right now the test holds a field `unrelated` that is a fresh `DalUnrelatedQueries`. It calls `doesUnrelatedEntryAlreadyExist`, `getUnrelatedData`, `saveUnrelatedData` and `saveUnrelatedDataNew` directly on it. The `@BeforeAll` hook calls `TestDatabase.ensure()` so the schema exists. This works, but it only proves the query class behaves. Callers elsewhere talk to an `IDalHandler`, and nothing in this test covers the handler's method for each operation, its delegation, or which database it binds to.

The need is to test the path real callers use. I'll swap the field for an `IDalHandler` built as `new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED)` and call the handler's prefixed methods: `DalUnrelatedQueries_doesUnrelatedEntryExist`, `DalUnrelatedQueries_getUnrelatedData`, `DalUnrelatedQueries_saveUnrelatedData` and `DalUnrelatedQueries_saveUnrelatedDataNew`. The existence check loses the word "Already" in the handler's naming, so that call is not a pure prefix rename. I'll pass the database enum explicitly so the test does not depend on whatever default the handler picks, and because the embedded Derby instance is the one `TestDatabase` prepares. Under JUnit 5's default per-method lifecycle the static `@BeforeAll` runs before the instance field is set up, so the handler is created after the database exists.

An option the code suggests is to keep the direct `DalUnrelatedQueries` instance and add a separate handler test. That would duplicate the scenarios and still leave two ways to reach the same data. Routing the existing scenarios through the handler covers both the queries and the delegation with one set of assertions. The sibling tests get the same treatment: workstation, log and assist, and the admin practice-deletion test. That gives the suite one consistent entry point. The log test also picks up `SystemDal_getQueryResult` through the handler instead of a `DalSystem` instance.

The assertions themselves stay the same. A key never written must report not existing and return 0 from the getter. The assertion compares against the int 0, so the handler's getter probably has to return the same boxed value the query class gives today. I should check its return type, because the same getter also returns the string "umol/l" for the preference type. Saving twice for "pat-u1" must overwrite, so the later 5 wins over 3, and "pat-u2" must keep its own 4. That pins per-key isolation within one `EUnrelatedType`. The string variant must also overwrite, from "mg/dl" to "umol/l".

Beyond this file, the handler interface and `DalHandler` must actually declare these four prefixed methods with matching signatures and forward them to the unrelated-queries implementation. I still need to confirm that before the tests will compile. The other test files also depend on handler methods such as `WorkstationDal_setBdtFilePath`/`getBdtFilePath`, `WorkstationDal_useExternalBrowser`, `LogDal_addLogEntry`, the `AssistDal_` family and `DoctorDal_findMedicalpersonId`. The admin test still calls `DalPatient` directly for `PatientDal_findPatientByBSNR` and `getPatientPersonId`, which is fine as long as those stay public.

The test should pin down that, through the handler, a missing entry is absent and reads as 0. Integer saves overwrite per key and type without touching other keys, and string saves overwrite and come back as the exact string. If any handler method forwards to the wrong query or the wrong database, one of these assertions fails.